ExploreNetworkDataSource cannot be supplied by the dependency graph. Dagger has no constructor it can use to build it. It should be injectable like the other data sources and trackers, so that repositories can receive it without hand-written wiring.

ExploreNetworkDataSource is a plain class with a primary constructor that takes exploreVenueAPI, guestExploreVenueAPI and exploreVenueClubApi. The constructor carries no annotation, so Dagger can only build it through an explicit provider, and whatever needs it probably has no such binding today. The same gap shows up across the project: network data sources, repositories, analytics trackers, use cases and the view-model factory lack @Inject constructors, and several fragments and activities hold lateinit fields such as userManager that never get field injection. I am fixing all of these together, because each one breaks the graph on its own.

For this class the fix is small. I import javax.inject.Inject and mark the primary constructor with @Inject. I prefer this to writing a @Provides method, because the class already takes exactly its collaborators. The three API types still need bindings in the graph, and that needs checking. If the class is bound to a data-source interface under a qualifier, as the SportsDataSource that SportsRepository receives through @NetworkDataSource is, the matching @Binds also needs a look. The best test is a compile-time graph check, plus a test confirming that member calls go to exploreVenueAPI, guest calls to guestExploreVenueAPI, and pricing to exploreVenueClubApi.